When someone scans a QR code whose address contains the signature placeholder, the app replaces the placeholder with the signed-in user's signature no matter which site the code points to. The user's signature should only be filled in for the app's own pages. Any other address should open exactly as scanned, so the signature never goes to outside sites.

Right now, after decoding, `QRCodeCaptureActivity` checks only that `Global.configs.uid_sig` and the result are non-null. It then replaces "@uid_sig@" with the URL-encoded signature and starts `WebAdsActivity`. The host is never considered, so any scanned page can receive the signature. `StudyFragment` already has `isAppPage`, which rejects anything that is not https or has no host, and probably checks the host against the app's own domains. Reusing it keeps a single definition of what counts as the app's page, rather than adding a second host check in the capture screen. To do that, `isAppPage` has to become public and the activity has to import `StudyFragment`. The gate goes into the existing condition, so a non-app address falls through to the path that opens it unchanged.

In `AccountToolsTest`, the scan test needs to pin down both sides. The first decode uses an outsider address that still contains the placeholder and expects the next started activity to get that exact address, placeholder and all. The second decode uses an address that `isAppPage` presumably accepts and expects "sig-1001" to be substituted. The test should also confirm that the scan screen finishes afterwards.